Renaming a pet crashes the app whenever the server response has no parseable body, for example on an HTTP error. The screen should stay open and show an error toast rather than crash, while the success path keeps behaving as it does now.

In PetNameUpdateCallback.onResponse, the code takes response.body() and calls rev.isSuccess() right away. Retrofit probably returns null from body() for non-2xx responses or when the body cannot be converted. In that case the success check throws a NullPointerException on the main thread. The else branch has the same problem, because it calls rev.getErrMsg() on that same reference. Both places need to handle a null body.

I'm adding a null check in the condition, so a missing body falls through to the error branch. There, when rev is null, the toast message falls back to response.message(). That keeps the existing behaviour: the screen stays open and shows a message, and no new UI is needed. The other option, branching on response.isSuccessful() first, would miss a 2xx response with an empty body, so checking rev directly covers both cases. response.message() can itself be empty, and whether ToastUtil handles that still needs a look. A test should cover three cases: a null body shows the fallback toast and does not finish the activity; a body with isSuccess false shows getErrMsg; a successful body still finishes the activity with the result.